The chat screens check results from the camera/video recorder, the image picker and the file chooser by comparing against bare numbers like 1000, 1001, 1002 and 1004. The call screen does the same with request code 100. These codes are duplicated and unexplained across activities, and they are easy to get out of sync with the activities that produce them. The checks should refer to named codes owned by the producing side so the contract is explicit and stays consistent.

In this anonymous chat activity, onActivityResult compares against literals. Under request 1, 1000 means a recorded video, whose path comes from "TAKE_VIDEO_PATH". 1001 means a photo, read from "TAKE_PHOTO_PATH" with "PHOTO_IS_ORIGIN". Under request 2, 1004 means picker items under "extra_result_items". The group, P2P and non-registration chats repeat the same numbers, and they also check 1002 for the file list. Nothing ties these values to the recorder or picker that set them, so a change on one side silently breaks the other.

I'll have the consumers reference RecordVideoActivity.RESULT_VIDEO and RESULT_PHOTO, ImagePicker.RESULT_CODE_ITEMS and FileActivity.RESULT_CODE_FILES. The producer owns the value, which is better than a shared constants class local to the chat screens. Those constants must hold the same values the producers actually return, and I still need to check that the producers set their results through them. Otherwise this is only cosmetic. BaseCallActivity's check for 100 should similarly use FloatViewManager.REQUEST_OVERLAY_PERMISSION, matching whatever request code launches the overlay-permission screen.

Behaviour should not change. The old comments that cite 1000, 1001 and 1004 become stale and could be reworded. A test could assert that each constant equals the old literal, and that a video result still sends a file message.